Template JSON currently passes through our own `JsonWrapper` type in UiConfiguration, StoredTemplate, SduiLayout and the JSON helpers. The kotlinx.serialization decoders and `instanceof` checks, however, deal in the library's own JSON object type. Raw template fields and helper signatures should use kotlinx.serialization's `JsonObject` directly. That keeps the types consistent with what the serializers produce and consume, and leaves nothing to convert between.

At present, `UiConfiguration.rawTemplate` is declared as `unnamed.JsonWrapper`, and so is the matching constructor parameter. The `hashCode` method also reads it through a `JsonWrapper` local. Several other places use the same type. StoredTemplate's `template` field and both of its constructors use it, and so does SduiLayout's `raw`. Helpers such as `readString`, `readDouble` and `getNestedBoolean` take it as a parameter. `JsonTreeCopier` and the landscape column serializer test `instanceof JsonWrapper` against values that come out of kotlinx.serialization as `JsonElement`. `SduiTemplateLoader` builds a `new JsonWrapper(raw)` and hands it to `decodeFromJsonElement`. Carrying a parallel type invites type mismatches at these boundaries. It also brings a risk that an `instanceof` check on a library-produced element never matches.

I'm swapping the type for `kotlinx.serialization.json.JsonObject` everywhere rather than adding conversions at each boundary. The serializer machinery already speaks `JsonObject`, and a one-to-one rename keeps behaviour the same. In UiConfiguration only the import, the field, the constructor parameter and the `hashCode` local change. `hashCode` then delegates to `JsonObject.hashCode()`, and the null handling stays as it is. `JsonArray` moves to the library type at the same time, in JsonTreeCopier. A test should round-trip a StoredTemplate carrying a nested template. It should also check that the nested-object lookups in `getNestedBoolean` and the landscape serializer find child objects. The remaining callers that still construct or reference `JsonWrapper` need a look.